On the video list page, scrolling to load more while a page request is still in flight can start overlapping requests. A failed load-more also skips that page for good and hides the items already shown behind the "no result" layout. Paging should allow one request at a time and retry a failed page on the next scroll. A failure should show the empty layout only when nothing is listed.

Right now the scroll handler clears isStatus, increments pageNo, builds the JsonObjectRequest and sets isStatus back to true straight away, before the request is even queued. The guard therefore never blocks a second scroll while the first request is pending. On failure, pageNo stays incremented, so the next scroll asks for the page after the one that failed. errorLogView also always makes noResult visible, even when tongyongList already holds earlier pages. I'll move the isStatus reset into the two outcomes: at the end of the success mission after notifyDataSetChanged, and in onErrorResponse together with pageNo--.

I'm not just resetting the flag after mQueue.add, because Volley completes asynchronously, so that would keep the same race. In errorLogView, noResult only becomes visible when tongyongList is empty, so a first-page failure still shows it. The sibling pages and fragments share this pattern and need the same treatment. A test should check that a second scroll during a pending request sends nothing, that a failed page 2 is requested again as page 2, and that a failure after page 1 loaded leaves noResult hidden.